The GPS start on the tracking map needs to report its click to analytics. Today the GPS tracking view model exposes no analytics handle for it. The start action should be able to record the click through the view model the way the rest of the flow reaches its collaborators.

The GPS tracking view model already keeps its collaborators as fields: passingRepository, timingLoopRepository and settingsRepository. It also exposes the location repository through getPassingRecorder under the name the resume path uses. From the comment I am about to write, the settings repository is what carries analytics. The GPS start, though, wants to send its click through an event tracker, and the view model gives it no such name. The simplest fix is a public final eventTracker field, typed EventTracker and assigned from settingsRepository in the constructor. This follows the same aliasing pattern as getPassingRecorder instead of threading a separate tracker in through the constructor, which would change every call site.

The assignment only compiles if settingsRepository's type implements EventTracker. I still need to check that. Because the field is final and set in the constructor, it is never reassigned and points at the same object the constructor gave settingsRepository, so it is null only if that argument was null. The other pieces of the start flow, submitTiming, the timeline start, and the dialog callbacks, are being wired alongside this. A test should check that eventTracker is the same instance as the settings repository and that a GPS start click logs exactly one event through it.